The business module's adapters and map overlays look up layouts, view IDs and drawables through a custom `AppResources` indirection, with nested classes like `Layout`, `Id`, `Drawable2` and `DrawableRes2`. This is nonstandard and confusing. Switch these lookups to the module's standard generated `R` class, so the resource references are conventional, readable and checked by the normal Android toolchain.

In `FeedBackImageAdapter.getView`, the item is inflated from `AppResources.Layout.item_feedback_image`. The two image views come from `AppResources.Id.iv_content` and `iv_delete`. The add tile, shown for positions at or past `mList.size()`, loads `AppResources.Drawable2.ic_add_image` through Glide. I'm replacing each of these with the `com.valdato.business.R` equivalent: `R.layout`, `R.id`, `R.drawable`. The resource names stay the same, and so does the behaviour: the delete button is still hidden on the add tile, and `convertView` is still reused. The split into `Drawable2` and `DrawableRes2` is an unclear naming scheme that `R.drawable` makes unnecessary.

The same swap has to happen everywhere `AppResources` is used: `BuiletinAdapter`, `SimulationAdapter`, the Kotlin `BusSiteLineOverlay`, and probably other files. Any place that still imports `AppResources` needs checking so nothing is left dangling. Whether `AppResources` itself can be deleted afterwards still needs a look. Each of these names must really exist as a resource in this module's `R`, or compilation fails. The compiler catches that, so a build is the main check. A quick UI check that the add tile still shows `ic_add_image` would confirm the drawable mapping.